The texture-loading code in the shape renderers has a redundant branch. A separate `imgwdth > 1024` case does exactly what the final else already does: it scales the bitmap to 1024×1024. Please remove the duplication in every renderer that has it, so the sizing logic is easier to read and maintain, and keep the behaviour the same.

In onSurfaceChanged and onDrawFrame, the bitmap is scaled according to imgwdth. An `imgwdth<1024` check picks 512×512, with a smaller tier (256×256 in the other renderers) before it. Then an `imgwdth>1024` branch calls Bitmap.createScaledBitmap(bmp, 1024, 1024, true), and the closing else makes the identical call. After the earlier checks, anything reaching those two branches has a width of at least 1024. Dropping the `>1024` branch therefore leaves width exactly 1024 and widths above it both falling into the else, with the same result. I'm deleting the branch rather than merging it into the else's condition, because the else already covers that case completely.

The same pattern appears twice each in Cone, Pyramid and Doublecone, and I'm removing it from all of them so the classes stay consistent. Doublecone's 512 tier also has `>= 512`, which doesn't affect this. A test should load bitmaps of width 1024 and width above 1024 and confirm both still come out 1024×1024, and that smaller widths keep their tiers.